The command classes reuse the name `bridge` for unrelated things: the entry method every command overrides, the field holding the command's API name passed to `sendResult`, and the `ReporterFactory` lookup. This makes the code hard to read and maintain. Each should get a name that says what it is.

Right now `WebCloseReportEvent` overrides a method called `bridge(Context, caller, callerParam, content, callback)`. It parses the content into an `AdEventReport`, builds a handler, records `opTimes` and `showDuration`, and then calls `BaseCommand.sendResult(callback, bridge, 200, "ok")`. In that call `bridge` is the inherited name string. The same word also names the entry method, and in `AppOpenReportEvent` the `ReporterFactory` accessor. Elsewhere, `InterstitialPreloadTask` reads the name through something called `lock`. Because one word means several things, call sites are misleading.

I'll rename the overridden entry method to `execute` and the name field to `apiName`, matching the `BaseCommand` constructor parameter. The factory accessor gets its own name, `getInstance`. I'm not adding an alias, because every subclass has to override the new method name, so all command classes change together. The rename only works if every override and every caller of the base method moves at the same time, so I still need to check the callers. Behaviour stays the same. A test should confirm that dispatching this command still records stats and replies 200 "ok" with the command's API name.